PopupActivity's setup code has leftovers. It reads a title and message from App.getQueryParams() that are never used. It looks up the OK button into a local variable that goes unused. It also keeps an import that nothing needs. These trigger lint warnings and make the popup logic harder to follow. The screen should behave exactly as it does now.

In onCreate, PopupActivity fetches `title` and `message` from `App.getQueryParams()`, but nothing in the method reads them. It also casts `findViewById(R.id.cd_ok_btn)` into a local `Button cd_ok_btn` and then ignores it. The very next statement looks the view up again to attach the click listener. That unused local is the only reason `android.widget.Button` is imported. The title and message text views are still looked up, so they are probably filled from other data, perhaps `callListData`. I'll confirm that before deleting the two getters, so I don't drop something that was meant to be displayed.

The fix is simply to delete the dead locals and the import rather than rework the listener wiring to use the variable. The direct `findViewById(...).setOnClickListener(this)` style is already used for `cd_no_btn`, so keeping it stays consistent. I also need to check that the two `getQueryParams()` getters have no side effects the popup relies on. The build will tell me whether anything else used the removed import. There's nothing new to test beyond confirming the OK and No buttons still dispatch to onClick and the yes/no button set still appears.